The Robolectric launcher that plays the host's part and taps the views named in -Dtaps cannot tap anything inside a dialog. When a screen opens a dialog, for example a confirmation or a choice, the tap is looked up only in the activity's own views, so dialog buttons are reported as missing and the walk through the app stops there. It also taps views that exist but are not visible. Taps should reach a showing dialog first, and only views a person could actually see should be tapped.

Right now each entry in the taps list is turned into an id with getIdentifier and looked up with current.findViewById on the activity. Dialogs have their own window, so a button inside a showing dialog is never found and gets reported as "not on this screen". There is a second gap: findViewById returns views that are GONE or behind another window, and performClick on them fires anyway, which is not something a person could do.

I'll resolve the id once, then take ShadowDialog.getLatestDialog(). If that dialog is non-null, isShowing(), and holds a view with the id, I tap that view. Otherwise I fall back to the activity, as before. Checking the dialog first matches what a person sees, since a dialog sits on top. Looking in the dialog only when it actually holds the id keeps taps on the activity working when an unrelated dialog is still up. The latest dialog alone is probably enough here, because stacked dialogs are rare in these flows. Before clicking I require view.isShown(), which also rules out views under hidden parents. The message becomes "not shown on this screen", which covers both the missing and the hidden case.

Nothing else needs to change. I also update the class comment so it says dialogs are tried first. A test should cover tapping a dialog's positive button, tapping an activity view while a dialog is dismissed, and skipping a GONE view.